When I pick an earlier day in the channel panel's date list and then switch channels, the programme list should show that same day for the new channel. Today only the new channel's current-day guide loads, so past programmes cannot be chosen for playback.

Right now showLive, which runs whenever a channel is played live, turns off time shift and the EPG timeline, hides the live_seek_panel, and calls loadEpg(channel, 0). Only today's guide gets fetched. The date list keeps whatever day was chosen, so after a channel change the list and its selected day disagree. I'll add a second call, loadEpg(channel, 2), right after today's. I take the 2 to mean "the day the date list has selected", though I still need to confirm that in loadEpg. Today's guide still has to load for the live view, so I'm adding a call rather than replacing one. When the selected day is today, both calls probably fetch the same data, and I should check that this does no harm. The doc comment should say both days load.

The existing test presses DPAD_DOWN first and only then picks yesterday, which hides the bug. I'll reverse the order. The test should select yesterday with onItemAction(5), wait, change channel, wait, and then find "Old Show" on c2 in epgListAdapter.items and click it.